Several activities build Intents in local variables with meaningless names such as tt, aa and imv. This makes navigation code harder to read and review. Give these locals descriptive names across the affected activities, with no change in behaviour: the same targets, extras and request codes.

In HomeXiangmuJlZWTQQActivity the no-double-click listener records ClickTime. It then builds an Intent called tt that targets HomeChengjiZWTQQActivity, puts classid into it and starts it for result with request code 44. The name tt tells the reader nothing. The same pattern, with names like tt, aa and imv, appears in the sibling activities: the LDT, ZWTQQ and ZWTQQxiugai screens and the class-photo publishing screen. I want one consistent naming: intent for the general case, and something more specific such as cameraIntent where the purpose is clearer. The alternative is to add a shared helper for launching these screens. That would change structure, and this task is only about readability, so I am doing a plain local rename.

The edge case is scope. Where a method already holds an intent local, for example in onCreate after getIntent(), I have to make sure a nested block does not redeclare the same name in an enclosing scope. Listener bodies are separate methods, so those are fine. Nothing observable changes: extras, flags and request codes stay identical. A test only needs to confirm that the activity still compiles and launches the target with classid and request code 44.